CardActivity no longer compiles against the current codebase. It still imports the options picker from a package that is not where OptionsPickerView lives now. It uses an AppLogger import path and a request singleton that the rest of the app is moving off. The goal is for the card screen to build against the same picker, logger and API client as the other screens. Anniversary card loading and the transcript-rights-then-card-list flow must behave exactly as they do today. This matters because one unresolved import breaks the whole app build.

CardActivity currently pulls OptionsPickerView from com.contrarywind.view, AppLogger from a logger package, and makes its network calls through RequestManager.getInstance(). There are two such calls. loadAnniversaryCards requests getCardByType(2), and loadTranscriptRights requests getTranscriptRights(). Both are chained with .U(...) and a ResultConsumer or ResultCallback. The surrounding code is consolidating on com.bigkoo.pickerview.view.OptionsPickerView, log.AppLogger, and com.elsavia.tjapp.request.ElsaviaApiClient. Other screens are being pointed at ElsaviaApiClient as well, in place of their own request singletons. Until this file follows, its imports probably won't resolve.

The smallest correct fix is to swap the imports and replace the RequestManager.getInstance() receiver with ElsaviaApiClient.getInstance(). The method names getCardByType and getTranscriptRights stay, and so do the .U(...) subscription and the callback bodies. I'm deliberately not touching the picker usage or the logging calls. If the bigkoo picker's API differs from what this class calls on it, that will surface at compile time. I still need to confirm that ElsaviaApiClient exposes getCardByType(int) and getTranscriptRights() with the same return types. Other files are being adjusted to different method names on that client, for example getTranscriptRightsList in TicketFragment, so I can't assume the names match here. If either method doesn't exist, the call site has to change.

The behavior to preserve is the contract spelled out in loadTranscriptRights' comment. Success, failure and error must all end in loadByCardType, so the list always loads and rightsCards are filled first when available. The other imports in this class that live under the request package, such as ErrorConsumer, ResultCallback and ResponseData, stay as they are. A test or manual check should cover three cases. A failed transcript-rights call still produces the card list. A successful call merges the rights cards into that list. The anniversary fetch still requests type 2 and populates its view.